Tapping the "me" row after signing in, before the user's numeric id is known, opens the profile instead of the user's circle page. The row should open the circle page in every signed-in case. That page is also where the id gets bound, so it matters.

Today openUserOrQuanzi asks a null user to sign in. A user with getUserId() above zero goes to QuanziForwardHelper.toQuanziIndexActivity with that id. Any other signed-in user drops to UserForwardHelper.toWoIndexActivity. Right after login the id is probably not bound yet, so a fresh user lands on the profile and never reaches the circle page that would bind it. I want to keep the sign-in and known-id branches as they are. In the last branch I'll call toQuanziIndexActivity with a null id, meaning one's own page, rather than inventing an id or fetching one first. It still needs a look that the helper and QuanziIndexActivity treat null as "self", and that the page stores the id via UserDataMan.

The test should tap the row on tab 4 and see "点击登录". It should log in through ThirdLoginActivity, then see the name and tap again. It should check that the started intent targets QuanziIndexActivity, launch it, and wait until getUserId() turns positive. I'll update the doc comment to match.